The ObjectBox cursor and model code for the weather entities passes bare numbers for put flags (1, 2, 3), entity and property flags, and property types. Readers must rely on comments to know what they mean. These should read by name so the code explains itself and is harder to get wrong.

In CurrentWeatherCursor.put the entity takes two native calls. collect313311 gets flag 1 to start the put, and collect002033 gets flag 2 to finish it and return the assigned id. The comment above them explains those numbers because the code itself does not. I'll swap the literals for the Cursor constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. The comment then only needs to say "the first starts, the second finishes". The values passed must stay the same, so the constants have to equal 1 and 2. Naming them is better than keeping the numbers with better comments, because a comment can drift away from the code and a named constant can't.

The same idea reaches the other cursors. FiveDayWeatherCursor uses the same two-call pattern. The single-call cursors, MultipleDaysWeatherCursor and ItemHourlyDBCursor, pass 3, which becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. MyObjectBox moves to EntityFlags, PropertyFlags and PropertyType. A round-trip test should put each entity with id 0, check that an id is assigned, and read the entity back unchanged. For CurrentWeather, null description and main should stay null.